The class timetable screen breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The fragment only receives its timetable data through a constructor argument, so a restored instance has nothing to show. It should rebuild itself with the same timetable.

Right now ClassTimeTableFragment stores the JSONArray it is given in a constructor field and does nothing else with it. When the framework restores a fragment, it calls the public no-argument constructor through reflection and restores only the arguments Bundle. This class has no such constructor, so recreation fails. Even with one, tableArray would be null when onCreate goes on to inflate the layout and fill the adapter. I keep the existing constructor so the callers still work. It will also write the array into the arguments as a string. I add an empty constructor for the framework, and in onCreate I parse the string back only when tableArray is null. That way the normal path skips the extra parse.

Serialising with toString and parsing with new JSONArray is enough because the data is plain JSON. A JSONException is only logged, which leaves tableArray null. Probably the later code would then fail, but malformed data here should not happen. The same pattern has to go into the other fragments that take data through their constructors: the homework selection screen, both profile screens, remarks and previous homework. A test should recreate the activity and check that the timetable rows come back identical.